After signing in, binding a phone or third-party account, or refreshing customer info, anything that reacts at once to the new login data reads the previous access token. After logging out, it still sees the old token. As a result, a screen can fire its first request with a stale or missing token. It can also show a logged-out state while a token is still held.

Observers of the login data should see a token that matches it: the new token on sign-in and no token on logout. This matters for screens that load as soon as the user changes.

Today every success callback in UserManager calls setResponse before setToken. That covers login, third-party login, phone binding, third-party binding and the customer-info refresh. The comment on the first one says this outright. An observer that reacts synchronously to mLoginData still reads the previous access token from getAccessToken(). logout() has the same order: setResponse(null) runs first, then setToken(null, null). So observers see the logged-out response while the old tokens and the stored refresh token still exist.

The cause is only the ordering. The response drives the observable state, and the token is set after it. I want the token in place before anyone is told about the change.

One option is to have observers post their work so it runs after both calls. That would push the fix into every observer and leave a trap for new ones. Another is to fold the token into setResponse. That would change a method other code may call directly, which still needs a look. Swapping the two calls in each callback and in logout is the smallest fix, and it keeps both setters as they are.

There are five success callbacks that follow this pattern. All of them need the same swap, because any one left out brings the inconsistency back for that flow. The customer-info path also hands the response to apiSubscriber; that call stays after both setters. The apiResult.setValue calls also stay last, so callers waiting on the result see both values set.

For logout, the Javadoc has to describe the new order: tokens and stored refresh token first, then the response, then ThirdPart logout. mSelectedTicket is still left untouched.

Edge case: a setToken observer, if one exists, will now run while the response is still the old one. That is probably harmless, but worth checking.

A test should register an observer on the login data and record getAccessToken() when it fires. After a successful login it should record the new token, and after logout it should record null. The new screen tests rely on logout followed by sign-in as another user, so they exercise this path as well.